On a phone without NFC, the passport journey sends the user to the no-NFC error screen, but that screen no longer fits the error-screen base, view model and navigation types the app now uses, so the flow is broken. The screen should end the session on the backend and leave the SDK, reporting a confirm-another-way exit with the "NO_NFC" state. If ending the session fails, it should show the offline error and keep the SDK open. Without this, users who lack NFC cannot move on to prove their identity another way.

Today PassportNoNfcErrorFragment extends a BaseErrorFragment and implements JourneyAware. It fills its error view model in populateViewModel and starts the flow in an overriding bindViewModel(). It loads the button drawable through a helper whose name, i.a_2.b, is unclear. Its observer unwraps each state with getContentIfNotHandled() and passes it to onJourneyOptionSelected, which branches on JourneyOptions values such as Initial, Offline, AwaitingConfirmation and ExitSdk. None of this matches ConfirmIdentityAnotherWayViewModel. That view model's stateLiveData is a plain MutableLiveData<NavigationOption>, not a wrapped event, and the states it will report are ConfirmNavOption values. It also still needs a confirmIdentityAnotherWay function that sets AwaitingConfirmation, runs the abort, and then sets either ExitSdk(documentType()) or OfflineError.

I am moving the screen onto HiltBaseFragment, the base that PassportInformationNotSubmittedErrorFragment also moves to. I could keep relying on @Inject alone, since the fields are annotated. But the program writes no injector for this screen, so in onAttach I take analyticsLogger and permissionConditions from generatedComponent() cast to DocumentCheckComponent, the same way the sibling screen fills its fields. The setup override becomes bindViewModel(viewModel: ErrorViewModel). It sets the texts, puts the drawable from AppCompatResources.getDrawable into extraLiveData, and then calls a no-argument bindViewModel(). That function registers the observer before it calls confirmIdentityAnotherWay(). The ordering matters because the view model sets AwaitingConfirmation before it launches the abort, so the handler must already be listening. The observer passes each value straight to handleNavigation, which replaces onJourneyOptionSelected.

The branches map one to one. Stay does nothing. OfflineError navigates to the global offline error with ErrorOfflineDialogArgsModel(DocumentType.NFC_PASSPORT). AwaitingConfirmation shows the awaiting dialog only when no dialog is already showing on childFragmentManager. ExitSdk keeps its existing body, which sets the "NO_NFC" result before finishing the activity. The analytics event is still sent before the branch for every delivered option, and it is skipped when there is no context. The permissions object is now built directly from the ga_primary_key and ga_secondary_key strings, as the sibling screen does, instead of through createPermissions with the app name and id.

There are edge cases to keep in mind. Because stateLiveData is no longer an event wrapper, a new observer gets the last value again, and every bind starts the flow again. I want to check how that behaves when the view is recreated, rather than assume it is fine. The dialog guard keeps a repeated AwaitingConfirmation from stacking dialogs. If the context or the drawable is null, the button simply gets no drawable.

Other code has to change alongside this. The view model needs confirmIdentityAnotherWay, which uses viewModelScope and checks for AbortSuccess. PassportInformationNotSubmittedErrorFragment moves to the same base and the same component lookup, adding its NavModelFactory from the component. The imports for ConfirmNavOption and NavigationOption replace the journey types.

A Robolectric test should pin the behaviour end to end. With NFC hardware absent, the journey lands on passportNoNfcErrorFragment. When a backend session exists, the activity finishes, the session's state is "ABORTED", and the result converts to ConfirmAnotherWay("NO_NFC"). With no backend answering, the navigation controller reaches errorOfflineDialog and the activity is not finishing. A third check covers the sibling screen: on the information-not-submitted screen, the first button returns to the destination below it.